The red-packet sending call in GiveRedToMembersPresenter still sends a character ID, an experience-month value, a gold-coin figure and a money string. The backend now expects a red-packet amount, a count, a type and the recipient's phone number. Align the presenter's parameters and doc comment with what is actually sent, so callers pass the right values.

Right now transferToExperienceMemberForFriendsJSON takes characterId, a boxed Integer experienceMonth, goldCoinForBalance and a money string. It forwards them in that order to the API service method of the same name, along with the token and sign. The doc comment describes those old meanings. The endpoint now identifies a red packet by amount, number, type and telephone. The other presenters in this set are being moved the same way, from member or transfer IDs to amounts and phone numbers. So I rename the four parameters to amount, num, type and telephone and keep their types and positions: long, Integer, int, String. I also rewrite the javadoc and the inline comment to match.

Keeping num boxed means a null still reaches the API call unchanged, and the comment should still say so. The API service interface probably needs its parameter names or query keys updated to match, and that still needs a look. Every caller of this method also has to pass values in the new sense but in the same order as before, with type before telephone.